Pool initialisation in RedisConnectionPoolHandler is not guarded against concurrent callers. Two threads initialising the same (possibly shard-suffixed) pool name can both pass the duplicate-name check and register conflicting pools. Concurrent initialisation of a given name should yield exactly one pool, with the others failing cleanly.

The private static init first turns poolName into its suffixed form through getPoolName, so "Default" with shard 3 becomes "Default_3". Per its doc comment, it then throws if that name already has a pool, and fills the static maps. Nothing orders the check against the writes. Two threads racing on the same name can both find it free, and both then go on to create pools and overwrite each other's entries. The cheapest fix is to declare the method static synchronized, which locks on the class and makes the check-then-register sequence atomic. A per-map concurrent putIfAbsent would cover only one map, not the several that are filled together.

Sibling handlers with the same class name get the same treatment, so the behaviour stays consistent. I should check whether other writers to these maps go through this lock. A test should start many threads calling init on one pool name and shard at once. It should assert that exactly one succeeds, the rest throw the duplicate error, and the maps hold a single consistent entry.